On the Unicorn connection status step of camera enrollment, the unformatted SD card prompt does not do its job. The Unicorn adjustments to the network status screen are hooked to a callback that the shared network status step probably no longer calls on load or refresh. These adjustments are hiding the Wi-Fi row, showing the check-connection hint, and detecting the SD card. Even when the "Format card" confirmation does appear, accepting it does not format the card. Users should see the prompt when the camera reports an unformatted card. Choosing "Format card" should format that card, with a progress indicator shown until the camera answers.

Today `UnicornConnectionStatusFragment` overrides `onQosDetailsLoaded`. The shared `NetworkStatusFragment` now routes QoS results through `updateNetworkInfo`: the refresh click re-reads the details after 500 ms and passes them there. So the Unicorn override probably never fires, and none of its logic runs. That logic hides `wifiLayout`, shows `checkConnectionText` when the ethernet summary equals the not-connected string, and picks the first `SD_CARD` device. I'll override `updateNetworkInfo` instead and keep calling super first. The base fields this override touches need to be reachable from the subclass. I'll also read the QoS and storage data through the accessors the model exposes: `getStorage()`, `getType()`, `getFormatted()` and `getStorageId()`.

The second problem is the positive action of the confirmation dialog. It is a `DialogManager(this)` object, and nothing in this fragment ties that to formatting the card. I'll pass a lambda that calls a private `formatSdCard()`. That function builds an `OperationRequest` for "home.do.sdcardformat" with a `StorageIdRequest` carrying the card's storage id. It shows the loading dialog, calls `CamerasManager.setDeviceConfiguration` on the IO dispatcher, and dismisses the progress on Main. `SdCardFormatAction2` now follows the same direct call instead of a separate job. However, it takes the storage id from the camera's stored configuration and posts into a `VideoViewModel`. Neither fits here: this step has no such view model, and the QoS report already names the card.

The edge cases are these. The prompt stays limited to one per fragment instance through `formatPromptShown`. It appears only when `formatted` is explicitly false, so null never prompts. A refresh with no storage data clears `sdCardInfo`. If that happens between the prompt and the tap, the request goes out with an empty storage id, which is worth a second look. The result of `setDeviceConfiguration` is ignored, so a failed format only dismisses the spinner. The bare `CoroutineScope` is not tied to the fragment lifecycle, so dismissing after the view is gone needs a check.

A test should pin down several things. A refresh reaches the Unicorn override. An unformatted card prompts exactly once, and a null `formatted` does not. Confirming sends a "home.do.sdcardformat" request with that device's storage id. The progress shows before the call and is dismissed after it returns.